The outlet shipping address response model, and many other models, mark their JSON fields with annotations whose names are unclear and whose imports vary between packages. They should use Gson's standard annotations so the field-to-JSON-key mapping is readable and consistent.

Right now the data, message and status fields of OutletShippingAddressBaseResponse each carry two annotations from the ac package, a_2 and c_2. c_2 takes the JSON key as its argument. Nearby models do the same with annotations from y9, so two unrelated-looking packages describe the same thing. Reading c_2("data") as a serialized name is guesswork. I will use Gson's Expose and SerializedName instead, keeping every key string exactly as it is: "data", "message" and "status" here.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built, but keeping Expose on every field means those fields stay included either way. The other models move the same way, whatever their annotation order. The documented edge case must hold: if the data key is missing, getData() returns null, not an empty list. A test should parse JSON with all three keys, then JSON without data, and check that data is null.